Dialogs built on the shared dialog base class cannot close themselves, or warn the user, under the names their click and state handlers already call. A warning shown from a dialog should stay visible after that dialog closes, so the user still sees it.

The base dialog class wraps a DialogFragment with view binding, language handling and tracking, but it has nothing called dismissDialog or snackbarWarning. The dialogs' handlers call both names, so they fail to resolve. The closing part is easy: a dismissDialog that forwards to dismiss(), with no extra logic. I'd rather not rename every call site to dismiss(), since several dialogs and probably the remove-ads state handling use the other name.

The warning needs more care. A Snackbar attached to the dialog's own view goes away when the dialog is dismissed, and a handler will often warn and then close. So I attach it to the activity's android.R.id.content view with LENGTH_LONG. That calls requireActivity(), so it must only run while the fragment is attached. Handlers that fire after detach still need checking. A test should confirm the snackbar is still visible after the dialog is dismissed and that dismissDialog actually closes the dialog.